The quiz result screen's presenter still uses the old presenter contract. It references the activity directly, sets its header title the old way, and overrides the old entry point. Other presenters are moving to a common base API, so this screen should follow that API too. Otherwise it falls out of step with its siblings and probably stops compiling once the old members go away.

QuizResultPresenterImpl overrides loadData(refresh). It casts `activity` to BaseActivity to disable navigation and to set the header title with setTitle. It then calls fillResults only when refresh is true. The comment explains why: without a refresh the adapters reuse the lists from the last build, which are empty if they were never filled. Sibling presenters such as QuizPresenterImpl, CompletedCoursesPresenterImpl and WebinarsPresenterImpl are switching to override setInteractive. They reach the activity by casting navigationPresenter to BaseActivity and call showTitle on the HeaderFragment. This presenter needs the same treatment, or it probably no longer overrides anything.

I'll rename the override to setInteractive and keep the refresh parameter and its gating of fillResults exactly as they are. I'll route both casts through navigationPresenter and use showTitle with the same string and flag. Other references to `activity` in this class may need the same change; I still need to check. A test should confirm that navigation gets disabled, the title reads button_test_results, and fillResults runs only on refresh.